The note-editing screen carries small pieces of dead or redundant code that trip IDE and lint warnings. These are an anonymous empty subclass used to create the image list, unused index lookups after adding a photo, and a needless cast when formatting the entry date. The code should be cleaned up without any change in behaviour, so that real warnings stand out and the activity is easier to read.

In this activity, images is created as an anonymous empty subclass of ArrayList, which adds a pointless extra class. It also holds a hidden reference to the enclosing activity. Both the camera and the gallery branches of the result handler call images.indexOf(theImage) after adding the bitmap and store the result in a local index that is never read. The date built from the Calendar is cast to String before going into a CharSequence variable. DateFormat.format already gives back a CharSequence, so the cast is noise and could fail if the runtime type ever differs. I'll make images a plain new ArrayList(), drop both unused index locals and drop the cast. I'm leaving the raw ArrayList type alone, since adding generics means looking at the field declaration and the adapter, and that goes past this tidy-up.

None of this should change behaviour. The bitmap is still added to images in both branches. The title check and the Snackbar are untouched. The same tidy-up goes on in other files: redundant findViewById casts, unused locals and two unused imports. A test only needs to confirm that picking from the camera or the gallery still adds one image, and that the date text reads dd/MM/yyyy.